The utility class and base-activity helpers have been renamed: DialogUtils is now AlertHelper, and the layout-with-title helper has a new name. This screen still calls the old names and no longer compiles. It needs to use the current names and behave exactly as before.

This screen sets its layout and title through initLayoutWithTitle(R.layout.invite_friends, R.string.contacts). In createContactsTask it shows a progress dialog through DialogUtils.showProgress(this). That dialog stays up across both the contacts load and the find-friends request, and it is hidden when there are no contacts or after the find-friends response. The rename moves the dialog helpers to com.evmevel.util.AlertHelper and replaces the base-activity layout helper. Other screens, such as EditShareSettingsActivity, now call setLayoutAndTitle, so I switch to that call, to the new import, and to AlertHelper.showProgress.

I keep this to a straight rename and change no behaviour. The showProgress call still takes `this`, as in the Facebook and Twitter screens. Both places that hide the dialog still work, because only the way the dialog is created changes. There is no logic to test beyond a compile. I will check by hand that the dialog still appears and still goes away when the address book is empty.